The event dispatcher classes mark their injected constructors and qualified parameters with unclear annotation names, `a_2` and `b_2` from the `f.a` package. One dispatcher uses yet another pair. They should all use the standard JSR-330 inject and named-qualifier annotations, so the injection points read plainly and work with standard dependency-injection tooling.

Today `MediaPlayingDispatcherDefaultImpl` marks its constructor with `@a_2` and tags three parameters with `@b_2`, using the qualifier strings "CanFireCustomerEvents", "playerStatePlaybackMetrics" and "videoKernelPlaybackMetrics". The names tell a reader nothing. The sibling dispatchers and `CustomerEventBusStateDefaultImpl` use the same pair, and `TrackingDispatcherDefaultImpl` uses a third, `ConstructorInject` with `DependencyQualifier`. I move all of them to `javax.inject.Inject` and `javax.inject.Named`. A standard API is better than renaming the custom annotations, because it is what injectors and annotation processors already understand.

The swap is mechanical. Only the two imports and the annotations change. Each qualifier string must stay exactly as it is, because the bindings probably resolve by those names, and a typo would break injection at runtime or at graph generation. I still need to check that `javax.inject` is on the build path, and that the module or binding code matches `Named` qualifiers and not the old annotation. After that the `f.a` annotations may have no users left. A test that builds the dependency graph and gets each dispatcher should show that every named parameter still resolves.